The sliding panel has three problems. Its height is often wrong, so content gets clipped or leaves a gap. The direct-confirm switch does not reliably apply its starting mode when the panel opens. Shifts with the same start time are not reliably ordered by end time. The panel should size itself to its content, start in the right mode, and list shifts in a stable, predictable order.

Right now `sliding_content` is measured by passing `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs, so the measured height is unreliable. That value feeds the container height, which is computed as content height plus 12 dp. I'll build real specs instead: the display width with EXACTLY, so text wraps as it would on a full-width panel, and UNSPECIFIED for the height. This assumes the content spans the screen width, which I should confirm against the layout. Next, `sw_direct_confirm_mode.setChecked(false)` does nothing if the switch is already unchecked. The comment notes that a CompoundButton only calls its listener on an actual state change. So the start state should come from `isDirectConfirmMode` rather than being hardcoded. I still need to check that the code that follows then sets the real mode as a genuine change, so the listener runs.

In the shift sort, `s1.getStartTime() != s2.getStartTime()` compares references. Two equal start times held in different objects skip the end-time tie-break, and the comparator returns 0 from `compareTo`. Switching to `equals` fixes the tie-break. A null start time in `s1` would now throw at `equals`, but `compareTo` would already throw in that case unless both start times are null. A test should sort shifts with equal start times held in separate objects and confirm they come out ordered by end time.